The engine's logging class is moving from QuickLogger to LogUtil, and callers across the app need to follow. DummyActivity still imports and calls the old class. It has to compile against the new API and keep logging the device version at startup as it does now.

DummyActivity's constructor wraps the application context through EngineContextWrapper. It then logs DeviceInfo.INSTANCE.getVersion() under the "DummyActivity" tag with QuickLogger.log, calls getVersion() again without using the result, and builds the theme context. The only reason to touch this file is the rename. The call goes to LogUtil.log with the same tag and message, and the import changes to match.

The other callers also move straight to LogUtil, including info, i, d and warn. So a local shim that keeps QuickLogger alive does not make sense. I'll leave the duplicate getVersion() call and the theme setup alone, because changing them is out of scope. I'm also dropping the blank line between the engine imports and the render import, to match CardApplication. LogUtil probably needs to offer a log(String, String) method; that still needs a check. The meaningful test is that this class compiles with the new import and that constructing it still emits the version log line.